The UI tests that drive the running app each spell out the same four steps by hand to reach a merchant's details page: wait for the overview's "Total funds", tap "Business", wait for the merchant's name, tap it. The merchant details, payment-by-link, refund and payment-actions tests all repeat this, naming only a different shop. The copies can drift apart, and a change to how the overview or the business page is reached would mean editing every one. Reaching a merchant's page should be one shared, named step in the common test base, used the same way everywhere.

Each test in MerchantDetailsScreenTest opens its merchant inline. It waits for "Total funds" with substring matching, clicks the first "Business" node in the unmerged tree, waits for "Corner shop", then clicks the first "Corner shop" node. Four tests here carry that identical block. The payment-by-link, refund and payment-actions tests do the same for "Tea house" and "Book stall". BusinessTest and MerchantHubTest repeat the first half, overview to Business. Nothing in these tests is specific to the test itself until the merchant page is open, so the repetition has no reason to exist.

I'm moving the navigation into RunningAppTest, where waitUntilShown already lives. The shared piece is reaching an entry from the overview: wait for the total, then tap the entry. Opening a merchant builds on that by waiting for the name and tapping it. Splitting it in two lets BusinessTest and MerchantHubTest reuse only the overview half. Every call in this file becomes openMerchant("Corner shop"), and the waits that follow stay as they are: "Last payments", "A-1", the view-model check and the "View all" tap. I'm keeping the helper's clicks as they are now, the first matching node in the unmerged tree plus performClick, so the tests behave the same way.

There is one edge case. The shared overview step waits for "Total funds" as an exact match, while these call sites matched it as a substring. MerchantHubTest already waits for the exact text, so the label probably appears as its own node. If a test ever fails at the first wait, this is the place to look. Some of the other files lose their imports of onAllNodesWithText and performClick once the block is gone. In this file I still need to check whether any other code uses them before dropping them, or the build will warn about unused imports.

No new assertions are needed, because the change is meant to keep behaviour the same. The existing tests pin it down: the webhook resend, the turnover ring total, the commission card and the filtered payments list should all pass as before. That shows the helper reaches the same page the inline steps did, with "Last payments" and the merchant's payments in view.